The rewards DAO still inserts through an unclearly named helper on an unclearly named database type, while the other DAOs are moving to the standard Room APIs. A reward insert should run as a write inside a transaction and still return the new row id as a Long.

Today insertReward hands the database and a RewardsWriteAction in mode 0 (the insert adapter) to b_2.A, typed against a3.RoomDatabase. It then casts the result to Number and returns it as a Long. From the call alone I cannot tell whether b_2.A opens a write transaction, and the neighbouring DAOs (WidgetDao, WidgetDaoHelper, FavoriteResDao) now use androidx.room.RoomDatabase with Room's own perform helpers. So I switch the import and call Room's blocking path with readOnly false and inTransaction true. Those flags state the write-transaction intent directly, and the doc comment should say so too.

I keep the blocking form and do not move to performSuspending like WidgetDao. insertReward is a plain function returning Long, and making it suspend would ripple into every caller. The Number cast and its ClassCastException stay as they are, and replaceAdapter is untouched. RewardsWriteAction probably has to accept a SQLiteConnection to fit performBlocking, which still needs a look. A test should check that insertReward returns the inserted row id and that the write lands in one transaction.